The solver feature operation no longer compiles against the reworked core and property libraries. It still refers to the old generic operation type from the core operation package, to the solver's old building-block type, and to the old property registry type. The other design operations (post, post-definition, variable declaration) are being moved to the new block and property-set abstractions at the same time. This class needs to follow suit so the design module builds, and so solver features keep producing the same building blocks and properties they produce today.

Today SolverFeatureOperation overrides createBuildingBlocks and returns a list typed on the core Operation type. For SOLVER_ATOL_FIELD and a few other IDs it adds fixed OperationProperties blocks. By default it iterates the solver operation's getBuildingBlocks(), typed as the solver's BuildingBlock, and wraps each one in a BuildingBlockOperation. That private wrapper holds an Operation, takes its name and title, and implements addProps against a PropertyRegistry. All three of those types are being retired in favour of BlockBase and PropertySet, and AbstractDesignOperation's signatures are probably changing with them. That means the current overrides would no longer match.

The fix is a type migration, not a behavioural one. createBuildingBlocks returns a list of BlockBase and builds an ArrayList of BlockBase. The loop variable over getBuildingBlocks() becomes BlockBase. The wrapper's field and constructor take BlockBase, and addProps takes a PropertySet. I could wrap the new types in adapters back to the old ones, but the sibling PostOperation and PostDefinitionOperation are switching directly, so adapters would only add indirection. It's cleaner to match them. CompositeProperty and Property stay as imports here, and PropertyRegistry and BuildingBlock go away.

This relies on a few assumptions I still need to check. The solver's getBuildingBlocks() must now yield BlockBase, or a subtype of it. BlockBase must still offer getName() and getTitle(), because the wrapper's super call uses them. OperationProperties.General, OuterJobParameters and the other fixed blocks, plus OperationBase itself, need to be BlockBase subtypes so they can go into the list. The side effect in createBuildingBlocks, which stores the feature for getAllowedSubOperations, stays as it is. The body of addProps in the wrapper, which reads propertyTypes and fieldHandlers from SolverOperation2, should only need the parameter type changed, provided PropertySet exposes the same registration calls it uses.

For tests, the essential thing is a successful compile. Beyond that, a check should confirm that for a default solver feature, createBuildingBlocks returns one wrapper per solver building block with matching names and titles. For SOLVER_ATOL_FIELD it should still return the General block first, and addProps should register the same property names into a PropertySet as before.